Opening an audiobook whose chapter list is empty crashes the player connection instead of backing out quietly. Also, when the last-played chapter is no longer in the chapter list, playback resumes at the default index but with that chapter's stored progress. Both cases should degrade gracefully.

When the service connects, the code calls `audiobookChapters.first().playerSource!!` with no guard, so an empty list throws before any later emptiness check runs. I want to detect the empty list first. Then I unbind the service from the `AudiobookActivity` target and return, so the connection is not left bound. In the resume path, `indexOf(chapter)` can be negative. Today that silently keeps the initial `index`, but execution goes on to use the stored progress as is. That mixes one chapter's progress with another chapter's position.

The block already throws `IllegalStateException` when the played status changed by user. So I'll throw the same way for the missing chapter rather than add a separate branch. The surrounding handling then probably takes the fallback path, which scales elapsed time by 1000. I still need to confirm that catch actually covers this spot. Tests should check that an empty list unbinds without throwing. They should also check that a missing last-played chapter leads to the fallback start, not the stored progress.